The Room DAO code runs its queries through a `query` helper in our own `berlin.mfn.naturblick.utils.BundleKt` utility, when Room already provides this. That ties generated-style database code to an unrelated app utility. The time-zone polygon query, and other DAOs such as the portrait one, should use Room's own query path and behave exactly as before.

`TimeZonePolygonQuery.call` switches on `kind`. Each branch opens a cursor with `BundleKt.query(__db, roomSQLiteQuery, false)`, looks up columns by name with `CursorUtil.getColumnIndexOrThrow`, and releases the `RoomSQLiteQuery` afterward. The helper lives in a utils file that is named after bundles. That makes the Room layer depend on app code it has no reason to know about. Room's `DBUtil.query(db, query, maybeCopy, signal)` already does this job. I'm passing `false` for copying and `null` for the cancellation signal, which matches the three-argument call. So I'll swap both call sites and change the import from `BundleKt` to `androidx.room.util.DBUtil`.

Other DAOs need the same swap. `PortraitDao_Impl` already imports `DBUtil`, so there the `BundleKt` import has to go without a new import. Once the remaining callers are gone, I should check whether `BundleKt.query` has any users left before I remove it. The column-name lookups, the try/finally, and `release()` all stay as they are. A test should run both query kinds against an in-memory database and check that rows come back with their rowid, polygon or zone ids, and coordinates. It should also check that a missing column still throws.